The spinner listener in StateOrProvinceValidatorKds uses meaningless parameter names (arg0, arg1, arg2, arg3) in its AdapterView.OnItemSelectedListener overrides. That makes the code harder to read and maintain. The parameters should have descriptive names, and behavior must stay exactly the same.

In setupListeners, the anonymous OnItemSelectedListener on stateSpinner overrides onItemSelected and onNothingSelected with the parameters called arg0 through arg3. The body of onItemSelected never uses any of them. It only compares countSelectionsMade against zero, calls stateOrProvinceSelectedCallback?.selectedStateOrProvince() when that count is above zero, and increments the counter. onNothingSelected does nothing. The generic names probably come from an IDE stub, and they hide what each value is. They may also set off the Kotlin warning about override parameter names that differ from the supertype's.

I'll rename them to parent, view, position and id, which are the conventional names for this Android interface. I'm not adding underscores or suppressing unused warnings, because the override signature has to stay intact and readable names are the goal. This is a pure rename inside the anonymous object, so no callers change and the skip-first-selection logic stays as it is. No new test is needed. Existing tests of the first-selection skip should keep passing unchanged.